The home screen tests open a category's full listing by calling performClick on the row's image. That skips the real touch path, so it proves nothing about what a user's finger actually reaches. The tests should tap the row's "more" control the way a finger would, so they fail if another view covers it.

Right now HomeTest and ProductCategoryTest take row 1 through Browse.item and call performClick on R.id.image. That calls the listener on the view directly. Whatever is drawn on top of it, or whatever would intercept the touch, gets bypassed. The control a user really taps to open ProductCategoryActivity is R.id.more, and the test should go through hit-testing to reach it. I'm adding a helper to Browse that computes the centre of the target view in window coordinates with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the root view and calls idle(), so the topmost view at that point receives them. This is the same idea as the existing tap on RippleView, but it goes through the real touch path instead of animateRipple.

The view has to be laid out and on screen, or the coordinates are meaningless. So the tests scroll to position 1, wait with idle(), and take the holder from findViewHolderForAdapterPosition. For each test, the assertion that ProductCategoryActivity starts (plus the "c2" extra in HomeTest) confirms that the tap landed on the right control.